The ColorComponent view code has casts the compiler doesn't need: `ivColor` from the generated view binding is already typed as an ImageView. The same kind of cast shows up in other view code. These casts clutter the code and cause redundant-cast warnings. I'd like them removed without changing any behaviour.

In ColorComponent, the locked-color path and the hex-color path both bind with ComponentColorBinding. Each then wraps `ivColor` as `(ivColor as ImageView)` before it sets the image tint, the resource and the visibility. The binding probably already exposes `ivColor` as an ImageView, so the cast does nothing except produce a warning and keep the `android.widget.ImageView` import alive. I can drop the cast in both blocks and call `run`/`apply` on `ivColor` directly. The import then has no other use and can go too. Keeping the cast "for safety" doesn't help. If the layout ever changed the view's type, the binding's generated type would change with it, and the compiler would catch any mismatch.

The same cleanup applies to KeyboardHeightProvider's `popupView` and to BasketComponent's card roots and `rootBasket`, along with their unused imports. There is no runtime change to test. A successful compile is the check, plus a quick visual look at the lock icon and the white and tinted swatches.